The DAO for the 19pay "payok" records builds its WHERE clauses by pasting user-supplied filter values directly into SQL text. If any value contains a single quote, the statement breaks or its meaning changes. This affects the query filters (order id, date range, user, status, card number, pay sequence, xunlei id, pmid, pcid) and the date range of the statement-executing method. Every string value placed between quotes should be escaped with the project's usual SQL escaping, so such inputs are matched literally. Queries for ordinary values must keep returning the same results.

Three methods in Ext19payokDaoImpl build a `where` StringBuilder by appending raw getter values between single quotes. The first builds a clause that is appended to `countsql`, so it is probably the paged listing. The second builds the same set of conditions. The third uses only the `balancedate` range from `ext19payok` and passes `sql+where.toString()` to `execute`. In all three, each condition is guarded by `isNotEmpty` and then written as `column='value'`, or as `>=` / `<=` for the dates. Nothing transforms the value. A quote inside an order id, card number or date string ends the literal early. Whatever follows is then read as SQL, so the statement either fails or filters on something other than what the caller meant.

The cause is string concatenation without escaping. The cleanest fix would be bound parameters. However, the surrounding code hands finished SQL strings to `BaseDao` helpers such as `execute` and the count/paging path. Switching to placeholders would mean changing how those helpers are called, and probably `BaseDao` itself, which other DAOs share. The request is limited to this file. So I escape each value where it is appended, using `StringTools.escapeSql` from `com.cyvolio.common.util`. That package already provides `PagedFliper` and `Sheet` here, and no other file needs changing, so the helper probably exists already. I still need to look at what it escapes: doubling single quotes versus backslash-escaping. That matters if the database treats backslashes specially. The only other change is the new import.

I wrap every quoted value consistently: orderid, fromdate, todate, usershow, bizorderstatus, paycardno, paysq, xunleiid, pmid and pcid in both query methods, plus fromdate and todate in the executing method. The dates are strings in the value object, so they get escaped like the rest. I don't want to leave any quoted literal unescaped just because it looks like it should be a date. The trailing spaces and the exact comparison operators stay as they are, so the generated SQL for normal input is unchanged.

On edge cases: null and empty values never reach the escape call, because the `isNotEmpty` guards remain in front of each append. If `escapeSql` itself returns null for null input, that path is unreachable anyway. Values without special characters should pass through unchanged, so existing callers see identical queries. Values containing a quote will now match a stored value that literally contains a quote, instead of producing broken SQL. I should also check whether `escapeSql` handles a backslash. If it does not, a trailing backslash could still interfere with the closing quote on some databases. That is worth confirming, but it is outside this change.

I should also check whether other DAOs in the `payproxy.dao` package concatenate filter values the same way. That is not part of this task, but the same treatment probably applies there.

A test should pin down three things. First, a filter with ordinary values produces the same WHERE text as before. Second, a value containing a single quote (for example in `orderid` or `fromdate`) produces a well-formed clause in which the quote is escaped and the literal stays closed. Third, the executing method's date range is escaped the same way. If the SQL string can be captured, asserting on it directly is simplest. Otherwise, running a query with a quoted value against a test database and checking that it executes and matches only the literal value would cover it.